When a teacher opens today's roll book and uses the unidentified-sign screen to draw one signature for all the children who have not signed, the drawn signature is thrown away. Returning from that screen only goes through the same discard-or-reload path as a confirmed back press, so nothing is uploaded and no sign-for-all is sent for the class. The teacher believes the unsigned children are signed when they are not. The signature drawn there should be uploaded and sent as today's sign for all, and then the day should reload.

In the roll book detail activity, the result callback for the unidentified-sign launcher calls handleBackPress() whenever handleActivityResult accepts a result. It ignores whatever the sign screen put in the result. The sign screen does return an attendance whose signature was set through setSignatureAndSignedBy and serialised under "jsonAttendance", but the detail screen never reads it. So the one thing the screen exists to collect is lost, and the teacher only gets the reload or discard path.

The fix is to take the attendance that handleActivityResult passes to its block and give it to viewModel.onRequestAttendanceAllSign. That view model path probably uploads the image first and then posts the sign-for-all request, so the activity stays thin. I would rather not upload from the activity or keep handleBackPress() and push the signing in beside it. The reload should follow the signing, not race it, and ordering it in the view model does that. I will update the launcher's doc comment too. I still need to check that handleActivityResult quietly ignores a cancelled result, so that backing out of the sign screen sends nothing.

A Robolectric test in RollBookTest should pin down the whole round trip. It stubs the image upload to return an access key, opens today's roll book and calls onUnIdentifiedSign as the UI event collector would. It then asserts that RollbookNonCheckedAllSignActivity is started and feeds back RESULT_OK with a serialised attendance that holds a small PNG from the cache directory. It waits until a request reaches the sign_all endpoint, checks that it is the only one and that it carries class_id=5 and the uploaded access key. That proves the upload result, and not just the local file, is what gets sent.